The GameZone tests hard-code 4 as the number of tiles per type. When DisplayEngine's tile-count configuration changes, these assertions fail or mislead even though the game is correct. The tests should check the tile count against the value the game actually uses.

Right now the test that loops over `DisplayEngine.I_NUM_TYPE` asserts that each type count from `CountTiles()` equals a literal 4. The later level-progression test also expects `CountTiles()[0]` to be 4. The number of tiles per type is a property of the board setup in DisplayEngine, so duplicating it as a bare literal ties the tests to one configuration. I want both assertions to reference `DisplayEngine.I_NUM_PER_TYPE` instead. The DisplayEngine work nearby swaps inline `Font.getFont` calls for shared font fields and replaces the `'1'` char comparison with `Canvas.KEY_NUM1`, which fits that same push toward named values.

I am keeping the separate check that the slot at index `I_NUM_TYPE` counts zero. That is an invariant about empty or unused tiles, not about how many tiles each type has. The other literals in the level test, such as level 2, score 610 and help counter 2, describe gameplay outcomes and stay as they are. What the tests should pin down is that every tile type appears exactly `I_NUM_PER_TYPE` times after a fresh deal, and again after advancing a level.